The view binding classes take their layout and id constants from scrollToSelectedIcon.AppResources, an odd holder that does not fit how the rest of the app reaches resources. They should use the app's standard generated R class, so bindings read normally and stay tied to real resource ids.

Right now DrawerNavigationBinding inflates through scrollToSelectedIcon.AppResources.LayoutResources.drawerNavigation and looks up the NavigationView with scrollToSelectedIcon.AppResources.IdResources.navigationView. The name of that holder is unclear. It bears no relation to drawers or bindings, and every other binding does the same thing. I could add a thin alias class so the references look tidier, but that only adds another layer to keep in sync. Importing app.generated.R and using R.layout.drawerNavigation and R.id.navigationView is the direct, conventional route. The same swap goes into CoordinatorToolbarBinding, LinearImageBinding, LinearSingleButtonBinding, LinearButtonsBinding, ProgressBinding and ConstraintImageButtonBinding.

Behaviour must not change. The DrawerLayout cast of rootView still runs before the lookup, and a missing id still breaks out of missingId. I still need to check that R actually defines drawerNavigation and navigationView under these exact names, and whether anything else depends on the old holder. A test should inflate the drawer layout and assert that navigationView is bound. It should also assert that binding a view lacking that id reports the missing id's resource name.